When a capsule's OAuth authorization finishes, the result does not reliably reach the registered authorization-result listener. The listener in the capsule authentication result handler no longer matches the agent listener and result callback it is meant to implement. Authorization results should be delivered again, including when no receiver id comes back.

Inside createListener, the anonymous AgentListener declares onSourceLoaded with a primitive int receiverCpUniqueId and without @Override. The annotation sits on onAuthorizationDone, which takes an Integer and forwards to onSourceLoaded. That forwarding auto-unboxes, so a null id would throw. The method then calls callback.onResult. The agent listener probably now declares onSourceLoaded taking an Integer, and the result listener probably names its method onAuthorizationResult. If so, the int version is only an overload the framework never calls, and the onResult call no longer compiles.

I'll change onSourceLoaded to take an Integer and mark it @Override, so the compiler checks it against the interface. I'll drop @Override from onAuthorizationDone, which probably no longer exists on the interface, and keep it as a plain forwarder rather than delete it. The callback call becomes onAuthorizationResult. The null-callback path still drops the result. Other implementers of these interfaces probably need the same renames, which still needs a look. A test should fire onSourceLoaded with a URI and check that the registered callback gets the same id and uri, also with a null id, and that nothing happens when no callback is set.